The game console cannot show which particles and sounds actually reached the player, and status does not report the weather. Tests have to reach into client internals and diff counters themselves, and someone at the console cannot see what an effect such as the tornado sent. I want `particles` and `sounds` console lines that report what arrived since they were last asked, saying "none" when nothing did. For particles, also show how many are still alive and of what kind. Status should name the current weather.

Today, tests such as the Mystical Ark and ambient-echoes ones call `Minecraft.getInstance().particleEngine.receivedCounts()` and `level.recentSounds()` directly. They snapshot before and after a run of ticks and subtract. That ties them to client internals, repeats the diffing in each test, and gives the console nothing to show. The fix is to put this behind console lines. I make `particles` and `sounds` report only what arrived since the previous call of the same line. Asking once then clears the slate, so a test can ask again after ticking and read a clean delta, and the per-test snapshot code goes away. I extend `status` to print the dimension and weather, since the tornado probably changes the weather to thunder.

Edge cases matter here. A fresh game must print `[particles] none` and `[sounds] none`. While the storm runs, each echo_cloud line should give the received count, and the live count next to it with the particle class name (EchoCloudParticle). Clouds sent just before `/echoes tornado kill` must expire by themselves within the ticks that follow. Once they have, the line carries only the received count with no live part, and a second call prints none. The test pins these points. The other tests then move to reading these console tags, and ConsoleTest's doc comment now also cites issue 16.